When a landscape app swipes back to home, the window-to-icon animation goes wrong. It sizes, rounds and crops the window as if the window were in portrait. The shrink needs to follow the window's short side and trim its long side, so it lands cleanly on the icon in either orientation.

The interface PagedOrientationHandler already lets portrait and landscape code differ on task headers and page layout. The window-to-home math works only with width and vertical offsets, which is correct only for a portrait window. In landscape the short side is the height and the long side runs along x. The scale, the corner radius and the crop therefore need to be taken against height, and the offset applied to x. I am adding four methods to the interface and implementing them in both handlers, so callers never branch on orientation themselves. The methods are calculateWindowRadiusToHome, calculateScale, updateWindowCrop and applyOffset. For LandscapePagedViewHandler the scale and radius use height. The crop trims offset*progress from left and right, and applyOffset subtracts from position.x.

The callers in the swipe-to-home animation still need a look, to move them onto these methods. A test should pin two things. At progress 0 the crop is the full rect. At progress 1 the landscape crop is x from offset to width-offset, and the scale equals the ratio of heights.